Several Robolectric tests each repeat the same steps for driving a sync and waiting for it. They look up the "tasksProgressDialog" fragment, find its confirm button and poll until that button is enabled. Looper idling and a timeout loop are copied in several places too. Any change to the progress dialog means editing every copy. The tests should share one definition of "sync finished" so they stay consistent and easy to maintain.

In this maintenance test, after clicking maintenance_layout_send_old_readings and calling Synced.idle(), the test casts the fragment tagged "tasksProgressDialog" to a DialogFragment. It then takes R.id.confitmButton from that fragment's view and calls Synced.waitFor(ok::isEnabled) before reading the stored "letture". The admin test does the same after its refresh confirmation. Synced, Hub, SyncTest and MenuWithReadings each hold a full copy of the menu sync flow: click, confirm the alert, wait for the button, press it. Synced, SyncTest and MenuWithReadings also carry their own looper-idle or polling helpers.

I'm centralising this in the Office test helper. Office.syncAll(menu) runs the full main-menu sync. Office.syncDone(activity) covers screens that have already started a sync and only need to wait until it finishes. Office.idle() and Office.waitFor take over the looper and polling logic. Synced keeps its idle and waitFor methods but delegates to Office, so existing callers don't change.

Here I only need syncDone(screen). The unused Button and DialogFragment imports go, and the Office import comes in. The test should still assert that record 1001's "stato" is correct after the send. That confirms syncDone waits long enough for the upload to finish.